The thrown-gadget projectiles (freeze grenade, smoke pellet, grenade, vortex, lasso end) each carry their own copy of the same plumbing. Each has a thrower field, writes and reads the thrower's entity id as spawn data, overrides throw speed and gravity, and applies the same despawn rule: expire after a set number of ticks, or as soon as the thrower is missing or dead. Any fix or tweak has to be made five times and can drift. The freeze grenade should keep its current speed, gravity, owner syncing and 200-tick lifetime, without its own copy of that code.

Today the freeze grenade extends EntityThrowable and implements IEntityAdditionalSpawnData itself. It keeps the thrower in field_70192_c and sends its entity id (or -1) to the client. On the client it resolves that id through the world, and any failed cast is swallowed. It returns 1.2F from func_70182_d and 0.03F from func_70185_h. Each tick, on the server only, it calls func_70106_y once field_70173_aa exceeds 200 or the thrower is null or dead. The smoke pellet is identical apart from its impact effect. The grenade, vortex and lasso differ only in lifetime, speed, speed multiplier, gravity and landing behaviour.

I'd rather pull this into shared bases than fix each copy in place. One base holds the owner, the spawn-data round trip and the lifetime-or-dead-owner check. A gadget layer on top adds the 1.2F speed, the 0.03F gravity and an optional speed multiplier for the grenade. The freeze grenade then only needs its two constructors, its impact logic and a tick that calls super and then removeIfOlderThan(200). The vortex and lasso, with zero gravity and their own speeds, sit on the lower layer and keep their func_70182_d overrides. Impact handling stays in each class except the grenade, because the effects really differ. The freeze grenade's ice, fire-quenching and area freeze around the hit point should not change.

Edge cases to preserve: the comparison must stay strictly greater than 200, not at-or-above. Removal must still happen only when field_72995_K is false, so the client, where the owner may not resolve, never kills the entity on its own. A null or dead owner must still despawn the grenade immediately. The field name field_70192_c should probably stay on the base, since renderers and the impact code use it to exclude the thrower. Tests should pin the tick boundary, the server-only removal, owner death, the spawn-data id round trip including -1, and unchanged speed and gravity.